In the graph config screen, a widget that is built disabled becomes clickable again once scrolling runs. For example, the "✕" remove button on the only remaining function should stay greyed out and ignore clicks. Disabled state should survive scrolling.

Right now applyScroll moves each widget in the scrollable list to its base Y minus the scroll offset. It then sets both visible and active to whether the widget overlaps the body band. That overwrites whatever active value the widget had when it was built. A control created inactive, like the lone function's "✕" remove button, therefore turns active the first time applyScroll runs. The refusal then has to happen in the click handler, and the button does not look disabled.

I'll have addScrollable store the widget's active flag in the Slot record as an enabled field, and applyScroll will set active to inView && enabled. Visibility still follows inView alone. I could just stop touching active in applyScroll, but then off-screen widgets would take clicks over the title and footer. The catch is that a widget's enabled state is fixed when it is added, which is probably fine because the screen seems to rebuild its widgets when its state changes. The test should assert that the only "✕" is inactive, and that clicking it leaves the function in place.